In ClickActionHandler's case 11, the click reads SetGlobalRemitKarjaAmountDetailsFragment's amountViewModel field directly. That direct field reference no longer fits the fragment. The click should get the amount view model through the fragment's accessor, so the applied loan is still handed over before moving on.

In case 11 the handler casts f$0 to SetGlobalRemitKarjaAmountDetailsFragment. It takes the form view model as a GlobalRemitViewModel and reads the fragment's amountViewModel field, calling getValue() and casting the result to GlobalRemitViewModel3. It then passes getGlobalRemitKarjaAmountModel().getAppliedLoan() to setPromoObserveAmount and builds a Bundle. The field reference is the problem. The fragment probably now exposes that lazy holder only through getAmountViewModel(), so the direct access no longer lines up with the class and has to go through the getter. This looks like the same kind of adjustment as the other handlers, which now point at renamed view model fields and methods.

I'll swap only the field read for getAmountViewModel().getValue() and keep the cast and everything after it as it is. Rewriting the flow isn't needed. I still need to confirm that the getter returns the same lazy holder and that its value is a GlobalRemitViewModel3. A test should check that clicking in case 11 forwards the applied loan to setPromoObserveAmount on the form view model.